The stream categories screen still localizes its options menu through the core string localizer, which should only deal with plain strings. Menu localization should go through the shared UI utility like other screens, while the menu titles look exactly the same as before.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_stream_list` only when `viewModel.hasRules()` is true. It then calls `L10n.localize(menu)` every time, even when nothing was inflated. I want `L10n` to be a plain string localizer with no knowledge of Android `Menu`, so this screen should call the menu helper on `Utils` instead. That keeps the existing flow: conditional inflate, then localize unconditionally. I still need to confirm that `Utils.localize(Menu)` exists and walks the items the same way the current overload does. I also need to find the other callers of the menu overload, because they must move at the same time if that overload goes away. The categories adapter also builds its titles with `L10n.localize(s)` and then capitalizes them. It should use the string extension `capitalize()` instead of a free helper, and the titles must come out the same.

The edge case is an empty menu when there are no rules: localizing it must do nothing and not fail. A test should check both paths. With rules, the item titles should be the localized values rather than the raw keys. Without rules, the menu stays empty and nothing throws. The adapter test should check that page titles are localized with the first letter capitalized.